When a team-mate row in the recognition list is recycled and rebound, each bind attaches another horizontal scroll interceptor to the same inner list. The interceptors pile up, so touch and scroll handling on that row ends up running once for every past bind. A row should have exactly one interceptor, however many times it is rebound.

In the bind method of TeamMateViewHolder, every call builds a new HorizontalScrollInterceptor with TEAM_MATE_VIEW_TYPE and passes it to addOnItemTouchListener on binding.listView. Nothing ever takes the old one off. The comment in that spot even admits it: a recycled holder can end up stacking several interceptors on the same list. The view holder outlives any single bind, so it is the right place to remember what it attached. I'll add a nullable touchInterceptor field. Before each bind attaches a new interceptor, it removes the stored one with removeOnItemTouchListener, then stores the new one.

I could instead create the interceptor once, in init, and never touch it again. But the current code builds it per bind, and I don't know whether HorizontalScrollInterceptor keeps per-bind gesture state, so remove-then-add is the smaller and safer change. On the first bind the field is null and the let block does nothing. I'll also rewrite the comment so it describes the new behaviour. A test should bind the same holder several times and check that a single touch event reaches the interceptor only once.